The system settings screen offers no way to open the user report screen, so users cannot reach it from settings. I want the "report" entry in the settings menu to open that screen, just as the other entries open their own activities.

In SysSettingFragment, the click handler switches on the string resource ID of the tapped menu item. Each activity case builds an Intent for its activity and calls startActivity, for example R.string.sys_setting_line_noti opening LineNotifyServiceActivity. There is no case for R.string.sys_setting_report, so tapping a report item does nothing. I am adding that case with the same pattern: create an Intent for UserReportActivity, start it, then break. It goes right after the line-notify case and before the clear-data confirmation. Keeping to the existing switch is simpler and more consistent than adding a separate listener. I also need to import UserReportActivity. I should check that the report item is actually added to the settings menu list and that the activity is declared in the manifest.

A Robolectric test should log in as a parent and as a teacher and open settings from the side menu. It should tap the report item and assert that the next started activity is UserReportActivity. It should also check that the other entries still launch their own activities.